The exercise picker's adapter delegate is hard to read and maintain. The delegate factory, its return type, and the image-loading chain are all referenced through short, meaningless names such as `e`, `b_2`, `c_2` and `g_2`. It is unclear which library calls they are. The delegate should use the readable public API of the adapter-delegates and Glide libraries instead. Behaviour must stay the same: it still binds the preview image with a cross-fade and shows the title. This matters so the adapter code can be understood and updated consistently with the other list delegates.

Right now `ExerciseDelegate.createDelegate()` returns a `b_2<List<ExerciseQueryDto>>` built by a function `e`, passing four positional lambdas: binding inflation, an `item is ExerciseQueryDto` check, the holder block, and a layout-inflater provider. Inside `bind`, the image is loaded via `c_2.t(...).c().C0(url).H0(g_2.k()).y0(previewView)`. From the shape, these correspond to Glide's `with`, `asBitmap`, `load`, `transition` and `into`, with `g_2.k()` probably being a cross-fade bitmap transition. The adapter-delegates part is probably `AdapterDelegate` and `adapterDelegateViewBinding`, but the names are unclear and give readers nothing.

I plan to switch to the named public API: `AdapterDelegate` as the return type, `adapterDelegateViewBinding` as the factory, and `Glide.with(...).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. The sibling delegates (`WorkoutItemDelegate`, `AddExerciseDelegate`, `PreviewHeaderDelegate`) and `ItemBinder` are being moved the same way, so this file should match them.

One detail: in the real DSL, `adapterDelegateViewBinding` has a default `layoutInflater` parameter placed before the trailing `block`. Passing the holder lambda positionally in third place would no longer line up. So I name `block =` and `layoutInflater =` explicitly. The alternative would be a trailing lambda with reordered arguments. Named arguments keep the current argument order and the explicit `fun AdapterDelegateViewBindingViewHolder<...>.()` receiver intact, which is the smaller change.

The rest stays as it is: the predicate, the title binding, and the click listener that is set again on each bind so recycled views report their current item. A test should check three things. The delegate claims only `ExerciseQueryDto` items. Binding sets `titleView` to the item name. A click on a rebound holder reports the newly bound item to `selectionListener`. Whether the other not-yet-shown delegates still reference `e`/`b_2` needs a look.